The page builders read the same parts of a Tree through accessor names that differ from page to page. One uses getChildren, another getChildName or getChild. Heading, header and id are mixed the same way. Every page should read children, node info, single child nodes, the name and the title through one consistent set of Tree accessors, so that they keep working together.

This list page builds its PageList from getChildren(1) and its icon and image NodeInfo from getNodeInfo(1) and getNodeInfo(2). It checks for a list header through getNode(2) and takes the page title from getHeading. Some of the other pages use different names for the same data. The POI page uses getChildName and getId, and the navigation page uses getNode for NodeInfo and getChild for the list. I am moving all of them to one vocabulary: getNodes(n) for child lists, getInfo(n) for NodeInfo, getChild(n) for a single Node, getName for the heading, and getTitle for the title. I am not adding aliases, because that would keep the confusion alive.

Here only the names change. The header check still treats a null or empty value as no header. getDescription and getTitle stay as they are. Other callers of the old Tree methods still need a look. A test should check that the list and header render exactly as before, and that an empty node 2 still produces no header.